Several Robolectric tests (MapActivityTest, BluetoothHelperTest, GroupSearchDialogTest) each get hold of the GoogleMap from MapActivity's map fragment in their own way, copying the same cast, getMapAsync callback and array holder. One test keeps this in a private helper and the others write it out inline. The goal is one shared way to obtain the map, so the tests read cleanly and any fix to how the map is fetched happens in one place.

Right now MapActivityTest and BluetoothHelperTest find the R.id.map fragment, cast it to SupportMapFragment, and call getMapAsync into a one-element GoogleMap array. Their idleUntil conditions then have to check both google[0] != null and the marker count. GroupSearchDialogTest does the same thing through a private googleMap(FragmentActivity) that idles up to 1000 ms for the callback. I'll move that helper into TestSupport as a public static method, since TestSupport is already the shared home for idleUntil and signIn. Every test then gets a plain GoogleMap local, and the null checks drop out of the lambdas. This also lets me remove the SupportMapFragment, FragmentActivity and unused R imports from the callers.

One edge case: the helper returns whatever it has after its 1000 ms wait. If the callback never fires, the later getMarkers() call fails with a NullPointerException instead of a clean assertion timeout. That's acceptable here, because the callback arrives well within the wait in these setups. The marker idle waits keep their 5000 ms and 3000 ms timeouts, so the behaviour under test is unchanged. The assertions should still pin down three markers and three circles, the camera target near 60.05/24.2, the single marker at 52.52/13.405, and the navigate intent. While I'm in GroupSearchDialogTest, I'll also fold its repeated search-button/action-picker lookup into a small private helper.